The encounter recording screen misbehaves in several ways. On Android 13 and earlier, quickstart never starts recording, because it asks for a microphone foreground-service permission those versions cannot grant. A permanent loss of audio focus leaves the record button disabled for good. Leaving the screen mid-recording does not stop the recording. A phone call that arrives while nothing is recording inflates the recorded time. After a note is generated, going back still warns that the transcription is unsent. Each of these should behave correctly, so that recordings start, stop and are timed accurately on every supported Android version.

The activity checks and requests RECORD_AUDIO and FOREGROUND_SERVICE_MICROPHONE together, and it treats any missing grant as a reason to ask. FOREGROUND_SERVICE_MICROPHONE only exists from API 34. Below that it can never come back granted, so every launch takes the request branch. The quickstart branch, which starts recording directly, is never reached, and the request result probably never reports all permissions granted either. I will build the permission array by SDK level: both permissions on UPSIDE_DOWN_CAKE and later, RECORD_AUDIO alone before that. The same array serves the check and the request, so the two cannot drift apart. A test can force SDK_INT to TIRAMISU, deny the microphone foreground-service permission, and open in quickstart mode. It should then expect RecordingService to be started.

The isPlaying flag is set after startRecording returns, both in onCreate and in onRequestPermissionsResult. startRecording can return early, either when a call is active or when audio focus is refused. In those cases the UI still ends up believing it is recording. I will set isPlaying to true before calling startRecording, and have both early returns set it back to false. Keeping startRecording as the single place that knows whether recording actually began is simpler than having every caller inspect some result afterwards.

In onNewIntent, the pause action and the call-active branch call stopRecording unconditionally. stopRecording probably adds the elapsed segment to the running total, so a stop while idle counts a segment that was never recorded, or counts one twice. I will guard both calls with isPlaying. The call test should ring and hang up before anything records, then record, get paused by a call, resume, generate a note, and check that the transcription_time sent to generate_note stays small. onDestroy has the same gap from the other side: a recording still running when the screen goes away is never stopped. Stopping it there when isPlaying is true covers that, and a test can press play, go back, destroy the controller, and expect RecordingService to be stopped.

For AUDIOFOCUS_LOSS, the handler stops recording and then disables the button, just as it does for a transient loss. But no AUDIOFOCUS_GAIN follows a permanent loss, so nothing ever re-enables the button. I will enable it in both branches of the permanent-loss case and leave the transient case alone. wasPlayingBeforeDisruption keeps being recorded as before, and I will reword the comment so it no longer claims the two losses are handled the same way.

One of the two server callbacks marks isTranscriptionSent on success and the other does not. Judging by the generate_note flow, the one that lacks it is probably sendToServer. As a result, isTranscriptionUnsent keeps returning true after a successful note, and back raises the unsent warning. I will set the flag in that callback too and update the comment on isTranscriptionUnsent to name both sources. The existing happy-path test can then press back after the note appears and assert that the activity is finishing.

Both onResponse callbacks currently pass the Response into processErrorResponse, which reads the body inside runOnUiThread. That is network I/O on the main thread, and on the success path the body is never read or closed at all. I will read the body string in onResponse, still on OkHttp's thread, which also closes the response. processErrorResponse will then take the status code and the body string instead of the Response. A null body still shows as "null" in the toast, as it does now.